The app-widget tests only cover the battery widget. The analog clock, calendar and gallery widgets have no coverage at all, so their click targets and rendered content can break without anyone noticing. I want tests for three things. The analog clock should still open a launchable clock app when no alarm screen is available. The calendar widget should draw the current month's name and every day number, and a tap should open the calendar app. The gallery widget, under the tint theme, should show its drawn icon instead of the placeholder, and a tap should open the gallery.

Right now the test class places a widget through a helper, `place`, that takes a provider class, a layout and a name. It then fetches the view with `widgets.getViewFor(id)` and checks it through `find`. The battery test registers a fake ResolveInfo for ACTION_POWER_USAGE_SUMMARY by building ResolveInfo and ActivityInfo inline, with fully qualified class names. I will need that same construction for the calendar test, so I am pulling it into a small `resolveInfo(ComponentName)` helper and switching the battery test over to it. The battery test's behaviour stays the same.

For the analog clock, the interesting path is the fallback. I register nothing for ACTION_SHOW_ALARMS. I add a deskclock activity, `com.google.android.deskclock` / `com.android.deskclock.DeskClock`, with a MAIN/LAUNCHER intent filter so that it counts as launchable. Clicking `analog_clock_root` should then start exactly that component. If the provider's package list or its launchability check changes, the test should catch it. I am inferring that the provider walks a list of clock packages, so I should look at the provider to confirm the package name I use is really on that list.

The calendar widget is harder because WidgetCalendarView draws text itself rather than holding TextViews. Inspecting child views won't work. Instead I take the first child of the root, measure and lay it out at a fixed 400 by 400, and draw it into a Canvas subclass that overrides `drawText` and collects the strings. The first string should be the month name formatted with "MMMM" in the default locale and upper-cased. After skipping the first eight strings, which I expect to be the month plus seven weekday headers, the rest should be 1 through the month's actual maximum day. That pins the header, and it also catches leading or trailing padding days, since any extra text would break the equality. The edge case is the layout's order of children, and whether blank cells draw empty strings. I'll check that the view really skips blanks. The click should resolve ACTION_MAIN with CATEGORY_APP_CALENDAR to the component I register.

WidgetCalendarView now reads `LauncherPrefs.THEME_MODE` and `CUSTOM_THEME_COLOR`, and it takes its ThemeMode from `app.categories.IntentAppMapper`. The test has to use those same names. For the gallery I put `THEME_MODE` to `IntentAppMapper.ThemeMode.TINT.value` before placing the widget. The font loading goes through the small `TypefaceHelper.getFont` wrapper over ResourcesCompat, which should behave under Robolectric.

For the gallery widget, the worker is supposed to replace the layout's placeholder shape with a bitmap of the gallery picture drawn at 96 dp. So I assert that `gallery_icon` holds a BitmapDrawable with width 96. That relies on the test density being one pixel per dp, which I should confirm from the Robolectric config. It also relies on the worker having run synchronously by the time `getViewFor` returns. The click check is loose on purpose: the started intent only needs CATEGORY_APP_GALLERY, because which gallery app resolves is not what I care about.

I am keeping assertions on observable outcomes: the started component, the drawn texts and the bitmap size. The tests should survive internal refactors of the providers and still fail when a tap target or the rendered content regresses. Beyond the helper and the import cleanup, nothing in the existing tests has to change.